The core files sit in the app's private files directory. The settings' "clean caches" option measures and empties only the cache directory, so it never counts or clears them and they pile up out of reach. They should sit where the cache clean-up reaches them. Two unused video/studio directory helpers should go too.

Today getCoreDir builds its folder as "core" under context.getFilesDir(). The settings' "clean caches" option shows the size of the cache directory and empties it, so anything under the files dir is invisible to it. That is why these files accumulate. The simplest fix is to root the core directory in the same external cache directory the clean-up works on, via the existing getExternalCacheDir(context) helper. I keep the ensure(dir) call so the folder is recreated after a clean-up wipes it. I add a short comment saying why it lives there, so nobody moves it back.

This means callers must tolerate the core directory vanishing between uses. Anything that assumes those files persist needs a look. getVideoDirectory and getStudioDirectory look like leftovers. Callers still need checking before I delete them. A test should pin that getCoreDir resolves under the external cache dir and exists after being called.